The activity code relies on bare numbers and needless conversions, which makes it harder to read and review than it should be. Visibility is set with a raw 8. Key handling compares against 82 and 4, and a comment is needed to say which keys those are. Digit splitting for the clock, date and battery is wrapped in floating-point floor calls that do nothing. One log line has a redundant cast. Behaviour must stay exactly the same. The code just has to say what it means, so future edits to the clock and battery display are less error-prone.

The activity splits numbers into digits in several places. setBattery1st and the battery-change comparison split the battery level into three digits. The two date routines split month and day of month, and the time routines split hour and minute into four digits. Each tens digit except the month's is computed as (int) Math.floor(x / 10) or (int) Math.floor(x / 100), and the units digits of month and day as (int) Math.floor(x % 10). The operands are all ints. The division and modulo already produce a truncated int, which then widens to double, passes through floor unchanged, and is cast back. The existing comment in setBattery1st says as much: "Integer division already truncates." So the floor calls and casts are noise. Dropping them gives identical results and removes the false impression that rounding happens there.

One edge case I checked is negative operands, because floor and truncation differ there. Floor is applied after the integer division has already truncated, though, so it never changes a value even for negatives. The inputs are hour, minute, month, day of month and a battery level that the comments expect to stay in 0 to 100, so the question probably never arises anyway. Level 100 is still pinned to 1, 0, 0 afterwards, and I am not touching that.

The other magic numbers are the visibility call and the key codes. setVisibility(8) on ShowB, ShowC and ShowD means View.GONE. In onKeyDown, 82 and 4 are the menu and back key codes, and the comment above the check exists only to explain that. I'll use View.GONE, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. The constants have the same values, so nothing changes at runtime, and the explanatory comment can go because the names say it. I'll also trim the setBattery1st comment so it keeps the worked examples and the 0 to 100 expectation but no longer argues about truncation that the code no longer hedges against. In changetimeD the log line casts Dmotion.get(i) to Integer before string concatenation. Concatenation stringifies the element as it is, and the next line already uses Dmotion.get(i) directly as an array index, so the cast goes.

I considered a shared helper for digit splitting, since the battery split appears twice and the time split several times. The comment in the battery-change check says its rules deliberately mirror setBattery1st. Merging them is a structural change, though, and I want this pass to be purely textual so it is trivially reviewable. A helper can come later.

Alongside this, the power-connected receiver casts the result of Util.loadParams to String. That cast is redundant and can be dropped in the same cleanup. I'd still check whether loadParams has other callers that cast its result the same way.

A test should pin down the digit outputs on both sides of the cleanup. Battery levels 0, 8, 57 and 100 should give 0,0,0 / 0,0,8 / 0,5,7 / 1,0,0. Times 09:05 and 14:07 should give 0,9,0,5 and 1,4,0,7. Day 3 and day 25 should give 0,3 and 2,5. Menu and back key presses should still route to goMenu and to the back handling.